When a ScriptBranch that already has a permanent ID gets a different ID, lookups by the old ID can still find it. Also, setting an image header SID that resolves to no ImageHeader on an object with no stored SID leaves the SID unmarked as modified. Both should behave correctly.

Today setID calls unTrackObject only when m_id <= 0, but the object is tracked again under the new ID at the end. A branch with a positive ID that is given a different positive ID therefore keeps a stale tracking entry under its old key. I also want to untrack when m_id != newValue. Re-setting the same positive ID still skips the untrack. In setImageHeaderSid, checkModified is skipped when the new value is non-empty, the stored SID is null or empty, and newObj equals m_imageHeader. If the lookup fails while m_imageHeader is null, both are null, so the check is skipped and the flag is wrong. Adding newObj == null to the condition routes that case through checkModified. It does not change the path where a real object resolves unchanged.

ScriptElement, FontMappings, DeviceTypeFont and similar classes share these setters and need the same fixes. Tests should cover three things. A re-ID'd branch must not be found under its old ID but must be found under the new one. An unresolved SID must set the modified flag as checkModified decides. The same-ID case must still work.